The client-side VPN tasks describe their string arguments as a session id and a package name. The remote service actually takes a virtual location and a reason. That mismatch makes the IPC calls misleading to read and easy to fill with the wrong values. The names should match what the service expects.

Today StopVpnTask stores a `sessionId` and passes it as the first argument to `service.stopVpn`. StartVpnTask and UpdateVpnTask store `sessionId` and `packageName` and forward them positionally to `startVpn` and `updateConfig`. UpdateCallback builds an UpdateVpnTask from the same pair. The remote service treats these slots as a virtual location and a reason, so the names tell callers the wrong thing. For stop, the single string is a reason. I rename the fields, constructor parameters and locals to `reason`, and to `virtualLocation` plus `reason` in the other three classes. Argument order and the values passed through stay the same, so behaviour does not change.

These fields are public, so anything reading `sessionId` or `packageName` directly breaks at compile time. I still need to check call sites that construct these tasks. They should be passing a location and a reason, not an id and a package. A test should check that each constructor argument reaches the matching positional parameter of `stopVpn`, `startVpn` and `updateConfig`.